Ad show and click callbacks can crash the app when an ad's mediation manager or its show-eCPM info is missing. This happens because the SDK name is read without null checks. Reporting should keep going and fall back gracefully rather than throw, across all ad formats.

In `RewardVideoAdWrapper`, both the show callback and `onAdVideoBarClick` call `mediationManager.showEcpm.sdkName` directly. If either `mediationManager` or `showEcpm` is null there, the callback throws. The lines right after already use safe calls for `slotId` and `ecpm`, so only the SDK name lookup is unguarded. Banner, splash, full-screen, and feed loaders repeat the same pattern, and one feed loader logs `showEcpm.ecpm` unguarded too.

I could wrap each call site in a null check and skip reporting. That would drop the show and click events entirely, though. A better fix is to make `mapSdkNameToId` in `AbstractMediationLoader` accept `String?` and switch every caller to `?.` chains. A null then goes through the same `when` as an unknown name, and it probably reaches the default branch. A test should drive show and click with a null mediation manager, and separately with a null `showEcpm`. It should check that reporting still happens, with the default source id.